When an unload succeeds, the truck's stock is emptied, but its load record stays on the device. The app then still thinks the truck carries its earlier load. A successful unload should clear that leftover load as well, so the next loading starts clean.

In UnloadActivity, unload() posts the lots to /unload/mCreate. On a 200 reply it deletes every Warehouse row, shows either the server's info or "Déchargement effectué", and finishes. The Loaded table is never touched, so whatever load was recorded before survives the unload. That stale state probably misleads any screen that checks for an existing load. The fix is a second bulk delete of Loaded in the same 200 branch, next to the Warehouse delete. I'm not deleting it row by row or matching rows to lots, because the server has taken the whole stock, so the whole load goes. Non-200 replies must leave both tables alone, and that path stays unchanged. I also update the Javadoc to say the load is emptied too.

In UnloadActivityTest, I save a Loaded row before opening the screen. After the activity finishes, I assert that both Warehouse and Loaded are empty. Whether other places read or reset Loaded still needs a look.